The venue list adapter loads each brand logo through calls with unclear single-letter names and imports the old support-library RecyclerView. The adapter should build against AndroidX and the public Glide API, so it stays readable and maintainable, while logos load and display as before.

In onBindViewHolder, each VenueListViewHolder gets its brand logo through a chain that starts at com.bumptech.glide.m.c(getContext()). The chain passes brand.logo and the ALL constant from com.bumptech.glide.load.b.c_2, sets R.drawable.ic_defaul_brand through .j and .d, applies an AvatarTransformation, and targets vh.brandLogo. Nobody can read or check these names, and the RecyclerView import still comes from android.support.v7. I am moving the same set of files over to the public API, so this adapter has to match. I switch the import to androidx.recyclerview.widget.RecyclerView and rewrite the chain as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).transform(...).into(...).

The risky step is reading .j as placeholder and .d as error. The same .j-to-placeholder reading holds in the other adapters. Here both calls take the same default brand drawable, so the visible result is the same either way. I keep AvatarTransformation as it is. It is a different class from the AvatarTransform used elsewhere, so it probably needs a look to confirm it still fits the transform signature. The title text and the clearing of old tags on recycled holders stay the same. A test should pin down three things: the default logo appears while loading and when the URL fails, the avatar transform is applied, and a recycled holder shows the new brand's logo.